Several test classes each carry their own copy of the same helpers: collecting the visible texts of a view tree, waiting until a screen shows a message, opening an activity with string extras, and the setup that makes public folders sit under external storage and clears FileProvider's cached roots between tests. The copies already differ a little, so each test class behaves slightly differently and a fix has to be made in several places. I want the tests to depend on one shared set of these helpers and one shared storage setup, so every test class behaves the same way.

Each test class extends TesteBase but keeps private or package-level helpers that do the same job. The product tests have their own textos and juntar, which walk only visible views and append every non-empty TextView text followed by a newline. They also have a mostra(Activity, String) that waits through esperar. The expense tests have a mostra(Activity, String...) that idles the main looper 16 ms at a time for up to 15 seconds, and a contem that searches for text in a subtree. The report and inventory tests each define an abrir(Class, String...) and a PastasPublicas shadow of Environment. The product photo test patches storage inline instead: it clears FileProvider's static sCache by reflection and points ShadowEnvironment's external storage root at the parent of the Documents folder.

The storage work exists for one reason. On a device the public folders live inside the external storage root, which FileProvider shares. Robolectric places them elsewhere, and FileProvider keeps in a static map whatever roots an earlier test read. Each class fixed this in its own way: some install a shadow, one moves the storage root, and one clears the cache in a @Before. A test's result can then depend on which class ran before it. I plan to put this in the shared base so every test starts from the same storage layout and an empty FileProvider cache. That lets the photo-crop test in this file drop its reflection block and the imports that came with it: FileProvider, ShadowEnvironment, Field and Map.

For text lookup, one textos in the base is enough. Callers that only need a yes-or-no answer can test textos(view).contains(text) instead of keeping a separate contem. The expense dialog helper can do this too. I'm keeping the visibility rule the local copies share, where hidden subtrees are skipped, because tests rely on not matching text that is off screen. The messages tests look for are fixed strings, such as "Produto não cadastrado" or "Erro ao buscar os dados.", so a plain contains check is fine. Which waiting behaviour the shared mostra keeps, the looper-stepping loop or plain esperar, still needs a decision. It should be the one the animated messages need.

The product tests have a private abrir(Class, Intent) that also calls visible(). The shared opener only runs setup(). Keeping the same name would put two abrir overloads with different behaviour side by side and make call sites unclear. So I'm renaming the local one to abrirVisivel, updating every caller (the invoice view, Sobre, the privacy policy screen, Bonus, the scanner and DadosUsuario) and using it for the product lookup. These screens need to be visible for the WebView data and the end-icon clicks to work, so they must not quietly switch to the shared opener.

Other files need the same cleanup. The duplicate helpers and the PastasPublicas shadows come out, the @Config annotations drop their shadows attribute, and the unused ViewGroup, TextView, Implementation, Implements, Robolectric and Before imports go where nothing else uses them. The report tests keep their @Before, but only to create the MOBROSALINA/PVPS and CHECKLIST folders, since the base now handles the cache.

The existing tests are the check. The photo-crop test has to pass with no local storage patching, which shows the shared setup builds the device-like folder layout. The tests that open shared files have to pass in any order, which shows the cache really is cleared for each test. The mostra-based assertions, such as the version text on Sobre and the missing-user error, have to still find their text through the shared textos.